The ZalmeLia basket bottom sheet has drifted away from the pieces it depends on. FendeMexViewModel2 still builds its rows as ArticleRow and fills FendeMexArticleUiData using old field names. Its tracking overrides also no longer match the AssortmentListener callbacks. Meanwhile the fragment is moving to the FendeMex basket adapter and its item type.

The view model should publish basket rows in the form that adapter consumes, using the current UI data fields and the current listener contract. The goal is that the basket sheet builds again, shows the right prices and quantities, and keeps reporting article visibility and changes to tracking.

Today the view model keeps a private List<ArticleRow> and mirrors it into a MutableLiveData exposed as articlesLiveData. loadBasket maps each basket item to ArticleRow(it.toUiData(), it, 1), assigns the backing list first, then publishes it. getArticlesBetween uses the free functions clampIndex, nextIndex and safeSubList with the list as first argument, and calls uiData() on each row. toUiData fills title, price, absolutePrice, totalRowPrice and quantity. openFeature is an override that calls listener.openAssortment. onArticleListShown takes a list name and a feature, and onArticlesChanged takes a screen feature and a feature.

The problem is that these no longer line up with their collaborators. The fragment now binds through FendeMexAdapter, reads articlesLiveData and calls setItems. That adapter works with FendeMexRecyclerItem, which carries articleUi, article and viewHolderType. The UI data class names its fields description, primaryPriceData, secondaryPriceData, totalPriceData and amount. The listener now takes (feature, previousFeature) for list-shown and (listKey, feature) for changes, and opens a feature through startSession.

I will switch the row type end to end to FendeMexRecyclerItem rather than keep ArticleRow and convert in the fragment. With one type, indexOfArticle and getArticlesBetween look at exactly what the adapter renders. It also avoids a second mapping that could fall out of step. Because articlesLiveData is public, FendeMexRecyclerItem has to drop its internal modifier. The index helpers move to their receiver-style forms, and the row's UI data is read from articleUi. The pricing logic does not change. With net pricing, the primary price is netTotalPrice and the secondary is grossTotalPrice, and the reverse otherwise. The total is the primary unit price times amount. openFeature stays as a plain function that openZalmeLia calls, but it is no longer an override. It routes to startSession, which probably means the interface stopped declaring it. That still needs a look.

There are edge cases to watch. Field renames are easy to get backwards here because both price fields come from the same if. The mapping must keep the net/gross swap exactly as it is. The range helpers must still behave on an empty basket and on out-of-range indices. Their clamping semantics are unchanged, only the call form is different. loadBasket calls onArticlesChanged() with no arguments, and it probably relies on defaults declared by the interface. I should confirm that still resolves with the new parameter names. The assignment to articles before posting must stay, since observers call back into the index lookups.

Other files change with this. The fragment swaps to the new adapter and binding import, and observes articlesLiveData with setItems. getArticleIndex and getVisibleArticles accept a nullable tag, which the lookup already ignores. AssortmentTracker.setVisibleArticleSource accepts null, so the fragment can clear itself as the source. Any other implementers of AssortmentListener need the same signature updates.

A test should load a basket with both net and gross articles. It should then check primaryPriceData, secondaryPriceData and totalPriceData, and that amount and description carry through. It should also check that getArticlesBetween returns articleUi for the clamped range, including an empty basket, and that indexOfArticle sees rows as soon as they are published. Finally, it should check that the listener receives the forwarded arguments in the same order.